Loading a test source file from the classpath fails with a file-not-found error when any folder in its path has a space or another character that gets percent-encoded in URLs, such as a project in "my data". Such files should load from any location.

Right now the method resolves the resource to a URL and builds a File straight from url.getFile(). That string is still percent-encoded, so a space shows up as "%20". The resulting path points at a folder that does not exist, and loadFile then fails for any checkout whose path contains such characters. I need to decode the path before it turns into a File. The plan is to parse the string with new URI(...) and use getPath(), which returns the decoded form. I'd rather not use URLDecoder: it is meant for form encoding and would turn a literal "+" in a folder name into a space.

URI's constructor throws the checked URISyntaxException. I'll wrap it in SDKTestException with the same FILE_NOT_FOUND + filePath message and pass the cause along. Callers then keep seeing one exception type. The null-URL check stays where it is. One more thing to check is whether other places in the project build a File from url.getFile() the same way, since they probably break for the same reason. A test should put a resource under a folder with a space in its name and check that it loads and its content reads correctly.